Several spots in the user list adapter contain redundant code: the block and unblock confirmation messages are built by joining string literals that could be a single literal, and a temporary variable holds the Gson JSON of a user only to be passed once into the bundle. The cleanup should be behaviour-neutral. The dialog text and the data handed to the Main screen must stay exactly the same, and the code should be easier to read.

In UserAdapter, the block/unblock dialog message is built as "Do you really want to " + "unblock " + name + "?". The two literals join into the same text as the single literal "Do you really want to unblock ", so merging them changes nothing the user sees. The block branch is the same case. In the click handler that opens Main, the user is serialized with new Gson().toJson(...) into a local x that is used only once, for b.putString("User", x). Inlining the call keeps the key and the value the same. The null and empty checks on getProfileList() stay as they are, so users with no profiles still take the else branch.

The same kind of tidy-up runs across other files: "" + prefixes, explicit toString() inside concatenation, and == false comparisons. I keep this edit to those pure simplifications and change no logic. Because the output is identical, a test should only confirm that the two dialog messages read exactly as before for a given name, and that the bundle's "User" string equals Gson's JSON for the selected user.